The hand-written Moshi adapters (DmMediaJsonAdapter, DmFavoriteJsonAdapter, DmFavoriteBaseJsonAdapter, FanLetterTemplateJsonAdapter, DmPageWithCountResponseJsonAdapter and others) import Moshi's internal Util class under a local alias, MoshiUtil. Nothing else about them differs from ordinary Moshi-style adapters, so the alias only adds a project-specific name to learn. Please make them refer to the class by its own name, consistently across all adapters, without any change in parsing behaviour.

Today each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull whenever a non-null field (attachmentId, messageId, type, body, and so on) reads a JSON null. Some adapters also pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. The alias changes no behaviour. It only renames a single class, and it makes these adapters read differently from the usual Moshi adapter style.

The fix is to import Util directly and rewrite every reference to use that name. I am not wrapping the helpers or copying them locally, because that would add code for a naming problem.

Before I drop the alias, I need to check that no adapter already declares or imports a different Util. If one does, the unaliased import would clash or resolve to the wrong class. The import position varies between files, sometimes before java.lang.reflect.Constructor and sometimes after it. That does not matter, but I have to find every file and catch every call site, including the DEFAULT_CONSTRUCTOR_MARKER arguments. A leftover MoshiUtil reference would fail to compile, so the build itself catches misses.

Behaviour must stay identical. The property and JSON names passed to unexpectedNull stay as they are, for example "data_" against "data". The mask bit arithmetic and the null marker argument to newInstance stay untouched.

The existing adapter tests should be enough, as long as they cover two cases. First, an explicit JSON null for a required field still throws with the same names in the message. Second, missing keys still fall back to constructor defaults through the marker-based constructor.